When the mod list is scrolled quickly, a recycled row can show the image of the mod it showed before, because that earlier load still lands on the view. A row bound to a new mod should show only that mod's image, or nothing until it arrives.

Today bind starts a Glide request into an anonymous CustomTarget that calls setImageBitmap in onResourceReady. Nothing keeps that target. When the ViewHolder is bound again before the old request finishes, the old request still completes and writes its bitmap into binding.image. onLoadCleared does nothing, so even a cleared load leaves its bitmap on the view. Glide may also reuse that bitmap for other loads, which is a problem while the view still holds it.

I'll keep the target in a field on VH. On every bind I'll call Glide.with(binding.root).clear(target) before starting the new request, then store the new target. clear with null is fine on the first bind. onLoadCleared should set the placeholder drawable, which is probably null here. The row then goes blank instead of keeping the old mod's bitmap.

A test should bind one row to a mod that loads and then rebind it to a mod whose image is missing. It should wait until a second row bound to the first mod shows its image, and then check that the rebound row's drawable is null.